When an integer, float or boolean output has been stored with a null value, the settable data context's getters hand that null back instead of the getter's usual default. Callers then have to guard against null. A null entry should act like a missing one, so the default comes back.

For INTEGER, FLOAT and BOOLEAN outputs, each getter first calls checkOutputExistenceAndType and then asks this.values.containsKey(parameterName). If the key is present, it assigns the cast value to ret. The problem is that a key mapped to null still passes that check, so ret is overwritten with null. A caller that expected ret to keep its default gets null, and unboxing it into a primitive would throw. I'll switch each condition to this.values.get(parameterName) != null. Then a null entry behaves exactly like a missing key. This handles nulls only where these three getters read them, so it doesn't stop nulls from being stored anywhere else.

The other getters in the class probably follow the same pattern and still need a look, but this fix is limited to these three. A test should store an explicit null for each of the three types and assert the getter returns the same default as for an unset key. It should also check that a real stored value is still returned unchanged.